Tests and the run harness keep repeating two bits of boilerplate. One counts device rows by subtracting the list header from the adapter count. The other taps READ and waits for readings to appear. These copies are easy to get subtly wrong. StartTest, for example, subtracts a literal 1 instead of the header count. The test helper should offer both as one-step operations, so tests read clearly and stay consistent.

Right now the App test helper has a `live` factory that plugs in an instrument, starts the app, calls `read()`, and then `runUntil`s `receive_text` is non-empty, waiting up to 5000 ms. ReturnToListTest's USB-lost test needs the same tap-and-wait after a plain `App.start()`, so it copies those lines. Row counting is also spread around. AppRun and ReturnToListTest compute `getAdapter().getCount() - getHeaderViewsCount()` inline, and StartTest hardcodes `- 1` for the header.

I'll pull the read-and-wait into an instance method that returns `this`, so it chains off `start()`, and have `live` delegate to it. I'll add a row count that excludes header views. The method discards `runUntil`'s result, so the USB-lost test can't assert on the wait directly anymore. It should assert afterwards that `receive_text` is non-empty. StartTest should expect zero rows, and the other test should take the last row at `rows() - 1`.